The comment actions sheet, the bottom menu with three or four rows and a cancel footer, is still built on the old in-house bottom menu classes. Other screens, such as the account editor's image picker, are moving to the DialogPlus library, and the old menu code is on its way out. The comment menu should be shown through DialogPlus too, and should behave exactly as it does now. A row tap closes the sheet and runs the chosen action, the footer's cancel closes it, a tap outside dismisses it, and it spans the full width.

Today CommentMenu builds a CommentMenuAdapter for the comment and sizes the layout with a MenuLayoutType created from adapter.getCount(). It then chains BottomMenu.create(activity) with the menu_footer footer, setCancelable(true), the adapter, an item listener and a view listener. Width is MATCH_PARENT, height is WRAP_CONTENT, and it calls build().show(). The item listener dismisses the menu first and then passes on the action type from getItemType, not the row position. The view listener dismisses only when the clicked view's id is R.id.rlCancel.

The need comes from retiring the in-house menu package in favour of DialogPlus, as the account editor's image picker is also doing. The lightest path is a one-to-one mapping onto DialogPlus's own types. BottomMenu becomes DialogPlus, and MenuLayoutType becomes a ListHolder, since this is an adapter-backed list and not a fixed view. OnMenuItemClickListener and OnMenuViewClickListener become OnItemClickListener and OnClickListener. The builder calls map to newDialog, setContentHolder, setFooter, setOnClickListener, setContentWidth, setContentHeight and create. I keep the listener bodies unchanged so the dismiss-then-dispatch order and the rlCancel check stay identical. I don't rewrite the sheet as a custom view, because the adapter and the footer layout already fit DialogPlus's list and footer model.

One difference needs care. MenuLayoutType received the row count, while ListHolder is constructed with no arguments. I now rely on WRAP_CONTENT to fit the three or four rows, which probably works for a short list, but I should confirm on a device that the sheet isn't clipped or stretched. The existing comment about sizing to the row count may then need rewording. I also need to check that DialogPlus delivers footer clicks to setOnClickListener so that rlCancel still closes the sheet.

Other callers of the old menu classes are being moved separately, and the build needs the DialogPlus dependency. A test should pin down four things. A row tap dismisses the sheet and hands the listener the item type. The cancel footer dismisses it. An outside tap dismisses it. The three-row and four-row cases both render completely.